The recommendation feed's video rows should behave predictably. While the list scrolls, a playing video whose row leaves the visible band should stop. Once the list comes to rest, the first visible video row should play. Pulling down should reload the list from the first page.

MvpRecommendListFragment currently registers a generically named ScrollListener on its RecyclerView and a RefreshListener on the refresh layout. I still need to check exactly what those two do, and whether anything else uses them. A full-screen video feed with its own playback handling is arriving alongside, so generic listener names in this package become ambiguous. I would rather give the recommendation feed its own listeners that state their contract plainly. The scroll listener calls the fragment's autoPlayVisibleItem only when the state becomes SCROLL_STATE_IDLE. It calls stopPlayIfOutOfView on every onScrolled. The refresh listener calls refreshData(true) on the RecommendPresenter.

Both listeners hold the fragment and reach into its presenter and playback methods. Those members need at least package access. onScrolled fires very often, so stopPlayIfOutOfView must stay cheap. The idle state also follows programmatic smooth scrolls, which will trigger autoplay too. LoadMoreListener stays as it is. Once nothing references the old listener classes, they can probably go. A test should check that the playing row stops once it leaves view, that the first visible video starts at rest, and that pull-down reaches refreshData(true).